Several activities hold local variables that add nothing. Some are assigned and never read, such as the unused MusicController reference. Others merely copy another variable, such as the song-count alias in the favourites toast. They trigger lint warnings and make the code harder to read. Remove them while keeping behaviour identical.

In AlbumActivity the background runnable waits until the player service and the song list are ready. It then constructs a MusicController and stores it in serviceConnector, which nothing ever reads. The constructor is presumably what wires the controls up, so the call has to stay and only the assignment goes. The favourites branch copies diff into songNumber and uses the copy just once, to decide between "song" and "songs". I'll test diff directly. That keeps the singular only for exactly one and leaves the toast condition, diff > 0, unchanged.

The same dead assignment appears in ArtistActivity and GenreActivity, so I'll fix it there too. The same kind of alias also appears in PlaylistAddSongsActivity (playlistSongs), EqualizerActivity (activity captured for a lambda that can call applyInsets itself) and PlayerActivity.refreshBackground (act). None of this changes behaviour. The useful check is that the toast still reads "1 song" and "2 songs" and that the controller still attaches.